Event bus access is inconsistent across the codebase. Some classes go through the `bus.EventDispatcher` wrapper, sometimes via `getDefault()` and sometimes via `getInstance()`. Others call opaque `zk.b_2` methods. Components should all register, unregister and post on the same greenrobot `EventBus` default instance, so subscribers reliably receive events from posters.

Right now `MediaPickerFullView` registers itself in `registerEventBus` only if `EventDispatcher.getDefault().isRegistered(this)` is false. It unregisters unconditionally in `unRegisterEventBus`. Other classes reach the bus in other ways: `EventDispatcher.getInstance()` in some callbacks, and cryptic `b_2.b().e/j/l` calls in `FeedListAdapter` and `FeedSuggestedFriendsItemLayout`. It is unclear whether all of these resolve to one singleton. If they don't, a post from one path could miss subscribers registered through another. The simplest fix is to call `de.greenrobot.event.EventBus.getDefault()` everywhere rather than keep a wrapper or add another facade.

In this file I only swap the import and the three calls. The guard against double registration and the unguarded unregister stay as they are. The same swap is needed in the action-tag item views, the callbacks, the activities and the adapter. Any remaining `EventDispatcher` or `b_2` users still need a search. A test should show that one registration plus an event posted via `EventBus.getDefault()` reaches this view's handler exactly once, even after `registerEventBus` is called twice, and stops arriving after `unRegisterEventBus`.